On the add-address screen, the tax office dropdown looks wrong. The closed spinner and its opened list of tax offices each use the other's layout. The selected item and the list rows should look like the other spinners in the app.

Right now the method that fills taxOfficeSpinner builds the taxOfficesTitle array from the tax office names. It then creates an ArrayAdapter with R.layout.Wi as the item layout and sets R.layout.Xi as the drop-down view resource. The names Wi and Xi are unclear on their face, but going by how the spinner renders, the two are probably assigned the wrong way round. Xi is meant for the collapsed selected view and Wi for the drop-down rows, so the visible symptom is the selected item styled like a list row and the reverse.

The smallest fix is to swap the two resource ids in the ArrayAdapter constructor and in setDropDownViewResource. Nothing else changes: the data array, setAdapter and setSelection with taxOfficeSpinnerSelectedPosition stay as they are. I should still check how other spinner adapters in this activity pair these layouts, to confirm the direction. A test, probably an instrumented or screenshot check, should pin down that the closed spinner inflates Xi and the opened list inflates Wi.